In the USDT survey list, the average-price text in a row can show a color left over from a different row once rows are reused while scrolling. Each row should show the layout's default average-price color unless its own data calls for another.

In the adapter's bind, I load the logo with Glide and look up `tvPec` and `tvAverage`. The existing comment says the percentage color is set in both the negative and non-negative branches, so `tvPec` never keeps a stale value. `tvAverage` is probably recolored only on some paths further down, which I still need to check. Nothing resets it first, so a recycled holder keeps whatever color the previous item gave it.

I don't want to hardcode a color resource to reset it. That would copy the layout's or theme's value and drop any state-based colors. Instead, I save the view's own `ColorStateList` the first time the holder binds, in a tag keyed by `R.id.tv_average_price`, and restore it on every bind right after the view lookups. The first capture happens before any recoloring in that bind, so it holds the inflated default. A test should scroll a list where a row that changes this color is recycled into one that doesn't, and check the default comes back.